In the contracts-per-customer controller test, two tests repeat the same six lines. Each builds a SystemSetting for plant 1 named ANNIVERSARYPRICEADJ, with data type "I" and value "2", and hands it to SystemSettingsAndModulesMgr. Creating a contract reads this setting, so any test that posts a new contract needs it. Because the setup is copied, a change to the setting has to be made in every copy and can drift between them. I want that setup written once in the test class, with a short note on why it is there. The test behaviour must stay exactly the same.

Right now contractIsCreatedAndListedForItsCustomer and the account-manager test (the one that inserts EMPLOYEEFUNCTION 3750050 and EMPLOYEE 3750050) each build the same SystemSetting. Plant is new Plant(1), name is "ANNIVERSARYPRICEADJ", data type is "I", value is "2". Each then looks up SystemSettingsAndModulesMgr from the context and calls updateSystemSettingsList. The two blocks are the same line for line. They exist because creating a contract reads plant 1's anniversary price adjustment setting. Nothing in the tests says so, which is why a reader has to guess.

I'll pull the block into a private static helper named after what it sets up, anniversaryPriceAdjustment, and give it a one-line Javadoc explaining that a new contract reads this setting. Both tests then call it in the spot where the inline block used to be. The order stays the same: first the customer or employee rows are inserted inside inTransaction, then the setting is written, then the POST runs. Making the helper static depends on context being reachable from a static method. The inline code already uses it without qualification, so it is probably a static field on AbsServerTestBase, but that is worth a quick check. I could move the setting into a @BeforeEach instead, but that would also apply it to every other test in the class. Some of those may not want it or may depend on it being absent. I also considered pushing it up into AbsServerTestBase, but other test classes would probably not benefit, and it would hide a detail that belongs to contracts. A helper called explicitly leaves each test free to choose.

There is one edge case to keep in mind. updateSystemSettingsList is called with the same values in both tests. If both run against shared state, writing the setting a second time must still succeed. That is already true today, so nothing changes. The existing imports of SystemSetting, Plant and SystemSettingsAndModulesMgr are still used by the helper, and no other file needs to change.

No new assertions are needed. Both existing tests already pin down the behaviour. They check for a 201 on POST /gateway/contractsPerCustomer, they count CONTRACTSPERCUSTOMER rows for the customer (with the account manager stored as '3750050' in the second test), and the second checks that the listing contains "accountManagerNumber":37505. If those still pass, the refactor has kept the setup the same.